In the popup menu, tapping the "black" (block) item triggers the report action and tapping "report" triggers block. That is backwards and could block someone the user only meant to report. Also, once the menu window exists, reopening it always shows the first call's content and width, even when the caller passes different ones. Each item should fire its own action, and each show should reflect the current call.

The menu helper keeps one `PopupWindow` in `menuWindow`. The first call creates it with `contentView` and `width`. Later calls only toggle it with `showAtLocation` or dismiss, based on `menuShowing`. So any new `contentView` and `width` passed on a later call are ignored and the stale view is shown again. The fix is to call `setContentView(contentView)` and `setWidth(width)` in the hidden branch just before `showAtLocation`. I keep the reuse-and-toggle design rather than rebuilding the window each time, because the toggle depends on the single shared instance and the `menuShowing` flag. The dismissing branch stays as it is. I also update the comment to say the window shows with this call's content and width.

The second bug is in the click handlers. `blackText` calls `listener.onReportClick()` and `reportText` calls `onBlackClick()`, so I swap them. Both still dismiss `menuWindow`. I should check that callers of the listener haven't compensated for the swap. A test should confirm that tapping each item fires its matching callback, and that a second show with a different view and width displays the new ones.